The live banner pager adapter on the main screen refers to its base class and overridden methods by short names such as t, d, e and j. These are unclear and probably will not match the real paging library API, so the adapter may not compile or page correctly. It should expose the standard state-pager contract so the TV and quiz banners display and refresh when live data changes.

Right now LiveBannerPagerAdapter extends a class imported as androidx.fragment.app.t. It overrides d() to count the pages, e(Object) to return -2, and t(int) to build the fragment for a position. setLive calls j() after storing the new Live. From the comments I can infer the intent. The count is zero for a null live and otherwise one or two. The -2 means "no position", so every page gets recreated when the data changes. Position 0 shows TV if TV info exists and quiz if not. These names are unclear, and the library's adapter exposes FragmentStatePagerAdapter with getCount, getItemPosition, getItem and notifyDataSetChanged. With the short names the overrides probably don't line up with anything the pager calls.

The fix is a rename onto the real API. I keep every body unchanged, including the page-count logic, the -2 return (which matches POSITION_NONE) and the position-to-banner choice. I'm not swapping in FragmentPagerAdapter: the state variant drops fragments that are no longer shown, which suits pages that come and go with the data. The constructor presumably passes a FragmentManager to super, and that still needs checking against the real signature. A test should set a Live with TV only, with quiz only, with both, and null. It should check that getCount gives 1, 1, 2 and 0, that getItem(0) is the right banner, and that getItemPosition always returns POSITION_NONE.